Rotating some images fails or gives wrong output. The shear step can write pixels past the left or right edge of the destination row, which corrupts neighbouring rows or throws an out-of-bounds error. The routine that splits an image into two halves side by side also loses the last row and column and puts pixels one position off. Rotation should stay inside the image bounds and copy every pixel.

In the shear loop of Rotate, each output pixel goes to db2 at index x+x0+row2. The column x+x0 can be negative or at least dw when the shift carries it past the row. The data buffer is flat, so an out-of-range column either lands in the row above or below or runs off the buffer. I will guard the write so it only happens when 0 <= x+x0 < dw. The a_rb and a_g accumulators still have to update on every iteration, even when a pixel is dropped, because the blending in later columns depends on them. So the check wraps only the setElem call, and skipping the loop iterations is not an option.

In the half-split method, the loops stop at getHeight()-1 and getWidth()/2-1, so the last source row and the last half-column are never copied. The target columns are newImage.getWidth()/2 - y and newImage.getWidth() - y. At y = 0 the second one is a whole row width, so it spills into the next row. I will loop over the full ranges and subtract 1 from both column offsets. A test should rotate a small image with known pixels and check that every source pixel lands exactly once and that no write goes outside its row.